Several arena UI classes use cryptic short names for locals and parameters, such as conn, res, err, s, o, img and imView, plus a misspelled field, bock_unblockButton. This makes callbacks and adapters hard to read. Rename them descriptively without changing behavior.

In InfoTableView, the anonymous connector listener's overrides arenaPlayPlayersListReceived and arenaPlayMatchDidStart take their BDArenaPlayConnector argument as conn. I want it spelled connector, so it matches the clearer naming I'm applying across ChatView, BlackListDialog, UserInfoDialog, PlayerMessage and TablesView. A Java parameter name is not part of the override signature, so renaming it cannot break dispatch. I still need to check whether either method body refers to conn anywhere I can't see. Any such use has to be renamed too, or the class won't compile.

I'm keeping each change to a pure rename rather than also restructuring these methods, so that any review difference stays trivially mechanical. There's no behavior to pin down with a new test. A compile plus the existing flow is enough: receive a players list, check that the registered count updates, and start a match.